The fingerprint capability helper in the SDK's fingerprint package is named FingerprintManager2. That name is unclear and easy to confuse with the platform's own fingerprint manager. It should have a name that says it reports device fingerprint support. Every payment screen that checks for fingerprint should use that clearer name, and each screen should keep choosing between fingerprint and PIN exactly as it does now.

In PaymentClickListener, GiftPayActivity's pay handler calls FingerprintManager2.getInstance(mContext).hasFingerprints() to decide on fingerprint payment. It also reads the user's saved preference through FingerprintPrefs.getUserFinger. Other screens use the same singleton for similar checks: UnionPaymentActivity, BeSweptCouponActivity, CouponActivity, CardDetailActivity, DialogLeftClickListener, ScreenClickListener and DetailsPresenterImpl2. Depending on the screen, they call isSupported, isAvailable or isFingerprintAvailable. The trailing "2" says nothing about what the class does, and the name is close to Android's FingerprintManager.

I am doing a straight rename to FingerprintSupport and leaving the methods as they are. I am not adding a wrapper or merging the differently named query methods. That keeps each call site's condition the same, so which screens fall back to the PIN dialog does not change. Everything that imports the class has to move in step, including Kotlin callers, or the build breaks. Tests should confirm that the fingerprint-versus-PIN choice in each pay path is still driven by the support check together with the prefs flag.